In the fragment view-binding classes, the click handlers name their parameter `p0`. That name says nothing about what the argument is, and it makes these classes harder to read and review. The parameter should have a descriptive name, such as the view that was clicked. The naming should be the same in every binding class, and click behaviour must not change.

In ActivationFragment_ViewBinding, three views get a DebouncingOnClickListener: tvTime, ivPos and tvSubmit. Each listener overrides doClick(View p0) and only forwards p0 to target.onViewClicked. The name p0 is opaque. The same pattern appears in the other binding classes, such as TransferFragment, SettingFragment and ExchangeFragment. One of them, FuTouFragment, even spells the type out as android.view.View. I'm renaming the parameter to clickedView at every site and leaving the body as a straight pass-through. Extracting a shared listener would be a bigger structural change than a naming cleanup calls for.

The renamed parameter is only used inside each doClick, so nothing else has to change to match it. Where FuTouFragment switches to the short View type, its file needs an import of android.view.View, and that still needs a check. Behaviour is untouched: the same view reaches onViewClicked, still debounced. A test only needs to confirm that a click on each bound view still calls onViewClicked with that view.